The threshold master rules of a data source ignore most of their own settings. When any master comes back from the closest-master search, the supplier is always marked as a duplicate. The rule's min score, max score and max-threshold action play no part, and the duplicate is not even recorded against the master it matched. The wanted behaviour splits on the best match's score. Below the rule's min, the supplier gets its own master. From the max up, the configured action either links the supplier to that master or marks it as its duplicate. Anything in between goes to the supplier workflow. Data stewards should only get the cases the rule is meant to send them.

Today `createMasterOrMarkDuplicate` asks `ClosestSupplierSearchManager` for master matches. If there are none, it creates the supplier's master. Otherwise it takes the first match, which is the best because results come best first. It then sets the supplier's duplicate flag and status "Duplicate", saves it, and returns a `DUPLICATED` status carrying that closest master. The only threshold involved is whatever minimum score the search itself applies. The rule's `getMinScoreThreshold`, `getMaxScoreThreshold` and `getMaxThresholdAction` are never read. The duplicate also never points at the master it duplicates, which leaves a steward to find it again.

I'll read the rule once and band the best match's score. The search's own cut-off may not equal the rule's min, so I check the rule's min here rather than trusting the search. I considered feeding the rule's thresholds into the search instead, but that drags rule knowledge into a shared search class. If the top score is below the min, the supplier gets its master, exactly as with no matches. A score below the max returns `SEND_TO_WORKFLOW`; the workflow is probably started by whoever consumes the status, and that needs a look. At or above the max, the max-threshold action decides. `MAX_THRESHOLD_LINK_TO_MASTER_ACTION` links through `getSupplierManager().linkToMasterSupplier` and returns `LINKED_TO_MASTER`. Any other value keeps the duplicate marking and now also sets `setDuplicateOf(closest)`. The closest master goes on the status in every non-create case.

For edge cases: a null min means only the search's cut-off applies, and a null max sends every remaining match to the action, so old rules keep their duplicate behaviour. A score exactly at the min is not created, because only "below" creates. A score exactly at the max takes the action, not the workflow.

The batch processor currently counts a row as mastered whenever a result comes back. Duplicates and workflow cases would inflate that count, so it should also require that the supplier has a master record. A test should run the rule job against a data source with min 70 and max 95 and near-matching master names. It should pin each band, both max actions, `duplicateOf` on duplicates, and a mastered count that covers only suppliers that got a master.